The map screen has several problems in the base Baidu map activity. The initial zoom is not a fixed level 12. It shifts relative to whatever zoom the map starts at. The heading arrow never follows a slow, steady turn, because small changes between sensor events never add up. Before the first location fix arrives, compass events push a location at 0.0, 0.0 with no accuracy onto the map. Centering on "my location" can then jump there. In onDestroy, the location layer is switched off only after the map view is destroyed. I want a fixed starting zoom, a heading that tracks gradual turns, and no fake location.

In initMap the code calls MapStatusUpdateFactory.zoomBy(12F). That call is relative, so the final level depends on the map's starting zoom instead of landing on 12. The existing comment already says this. The fix is to use zoomTo(12F), which sets an absolute level. I am not changing the compass setup next to it.

onSensorChanged compares the new x to lastX and needs a difference over 1.0 degree. The problem is that lastX is assigned on every event, even when nothing is applied, so a slow turn such as 10.0 to 10.8 to 11.6 never crosses the threshold. I want lastX to mean "the last heading I applied", so I move the assignment inside the branch. Drift then builds up until it passes 1 degree. Inside that branch the old code also built MyLocationData from mCurrentLat and mCurrentLon even before any fix, which means 0.0, 0.0, and it left accuracy unset. I guard the build with lastLatLng != null. That field is probably set by the location callback on the first fix, and I still need to confirm that. I also pass accuracy(mCurrentAccracy) so the accuracy circle does not reset on each heading update. If isMyLocation() is false, no fix ever comes and no sensor update is pushed, which is what I want. centerToMyLocation reads myLocationData, and with the guard it can no longer hold placeholder coordinates from the sensor path. Its comment needs updating to match.

In onDestroy I call setMyLocationEnabled(false) before mMapView.onDestroy(). That way the location layer is switched off while the map object is still alive, not after the view has torn it down. Stopping locationClient stays after the view teardown, behind its null check, because the client only exists once permission has been granted.

For tests, I want to pin down a few things. A series of 0.8-degree sensor steps should cause one update once the total passes 1 degree. No setMyLocationData call should happen before the first fix. After a fix, the data the sensor path pushes should carry the stored accuracy and coordinates. The first zoom should be level 12 whatever the default zoom is.